Uploading a local photo or video can report success when it has failed. If the storage upload throws, nothing signals a failure and the caller is told the upload succeeded. If the server rejects the upload notification, the caller gets a failure and then a success for the same upload, and the failure arrives on a background thread instead of the main thread. Each upload should produce exactly one outcome, success or the right failure code and message, delivered on the main thread and followed by completion. Otherwise the UI shows wrong states and touches views off the main thread.

Today uploadLocalPic wraps the work in an Observable created on a new thread and observed on the main thread. Inside subscribe it calls upload(localPhoto, albumCode, fileType, callback) and then always emits onNext(100). On the main thread, onNext calls callback.uploadLocalPicSuccess() and then callback.onComplete(). upload itself reports failures by calling callback.onFail directly. When the storage step throws, it logs through LogTrackUtil.trackException and returns without calling anything.

Two faults follow. Because onNext fires whenever upload returns, every server failure produces onFail and then uploadLocalPicSuccess, so the caller sees two opposite outcomes. A storage exception makes upload return silently, so the caller sees only success. On top of that, those onFail calls run on the Schedulers.newThread() worker, not the main thread, while success and completion arrive on the main thread. The root cause is that upload speaks to the callback directly while the Observable knows nothing about the outcome.

I want upload to stop touching the callback and instead hand back what happened, so the one decision is made in onNext on the main thread. I plan to change its signature to return Object[]: an empty array means success, and a failure is the code and message pair. The storage exception path then returns the NETWORK_ERROR code and message. Code 12003 maps to STORAGE_FULL_ERROR, -1 and 105 keep their fixed Chinese messages, other codes pass the server's msg, and a null result or missing code gives NETWORK_ERROR, all as before. The observable becomes Observable<Object[]>, and onNext either calls uploadLocalPicSuccess or callback.onFail(failure), then onComplete. I considered keeping the callback parameter and posting onFail to the main thread with a flag to skip success, but that splits the outcome across two places again. Routing failures through onError would mix them up with real exceptions. A returned value keeps one path. A small result class would be tidier, but the array fits how onFail is already called.

Passing the array straight to callback.onFail only works if onFail accepts it. It was called as onFail(int, String) before, so it is probably declared with varargs. I still need to check its declaration in LocalUploadVideoContract to be sure the array spreads into code and message and is not taken as a single argument. upload is public, so I also need to look for other callers of the old four-argument form. Nothing else should need to change.

For edge cases, RxJava rejects null from onNext, so every path in upload must return a non-null array. The code-0 branch used to be an empty block and now has to return an empty array explicitly. A null msg from the server is fine inside the array. An exception thrown outside the try, for example from file handling before it or from notifyUploadSuccessRemote, still escapes subscribe and goes to the observer's onError, which stays as it is. onComplete is still called after both success and failure, which matches what callers get now.

A test should check each outcome with a recording callback. A storage exception should give onFail with NETWORK_ERROR and no success. Code 0 should give exactly one success. Code 12003 should give STORAGE_FULL_ERROR. Codes -1 and 105 should give their fixed messages, another code should pass msg, and a null result should give NETWORK_ERROR. In every case onComplete should fire once, success and failure should never both fire, and all calls should land on the main thread.